The radio activities pass bare numeric literals, 0, to the preferences and permission APIs, which hides what mode or result is meant. Replace these magic numbers with the framework's named constants across the player activities so the intent reads clearly. Behaviour must not change.

In this activity, getPreferences(0) is called in two places. One reads "listIndex" to restore the layoutManager's scroll position, defaulting to 0. The other writes the index back through an editor, after setting it to 0 when it was -1. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the same store and the same keys but says what is meant. I'm only touching these two calls. The null checks on preferences and editor stay as they are. I should confirm that Context is already imported here, since the other Radio activities use it without adding an import.

This is one piece of a sweep across the sibling Radio activities. Those also have getSharedPreferences(..., 0) and permission checks against 0, which become PackageManager.PERMISSION_GRANTED. Since the constants equal the old literals, nothing should differ at runtime. A test would save a position, recreate the activity, and check that the same listIndex is restored.